When the main screen is recreated, for example after rotation or when the process is restored, its tab content comes back wrong. The fragments the system restores get added again, so copies pile up and several can show at once. After a restore, each tab should have exactly one fragment, and Home should be the one visible.

Today MainActivity finds its views and calls initBottomBar, but it never looks at what the support FragmentManager already holds. On a fresh start that is fine. After a restore, though, the manager has re-attached the HomeFragment, XueyuanFragment, ToolsFragment or ShiguangFragment instances it saved. Meanwhile the activity's fields homeFragment, schoolFragment, toolsFragment and visionFragment start out null. So the tab logic probably creates and adds new instances next to the restored ones. That gives duplicates in fl_content, and the old ones stay visible. I could skip restoring fragments, or look them up by tag. But they are probably added without tags, and throwing away restored state is wasteful. So the simplest fix is this: before initBottomBar, walk getSupportFragmentManager().getFragments() and take each instance back into its field by type. Tabs that were never opened stay null and are still created lazily as before.

The test should build the activity, switch to tab 3, recreate it, and flush pending transactions. It should then list only the fragments whose id is fl_content, so that unrelated fragments are excluded. It should pin down exactly one HomeFragment shown and one ShiguangFragment hidden, in that order, with nothing doubled.